The HTTP task manager for live transcoding misbehaves when tasks are cancelled or reported while other tasks run. Cancelling all tasks, or all tasks of one type, can fail partway if a handler thread removes a finished task during the loop. A task marked cancelled from one thread may not be seen as cancelled by the thread running it. Report timestamps are built with a shared date formatter from several threads, which can give garbled times or errors. Cancellation and reporting should work reliably whatever the timing between threads.

Right now cancelAll iterates tasks.values() directly, and cancelTasksOfType walks tasks.keySet().iterator(), looks each key up, and reads task.type without a null check. Handler threads remove finished tasks from the same map. The map is probably wrapped with Collections.synchronizedMap, but that wrapper does not lock iteration. So a removal mid-loop can throw ConcurrentModificationException, leaving some tasks never marked cancelled. In cancelTasksOfType, a key whose task has since been removed gives null from tasks.get, and the unchecked task.type then throws a NullPointerException.

I will iterate over copies: a new ArrayList of the values in cancelAll and of the keys in cancelTasksOfType. With a synchronized wrapper, the copy constructor's toArray call on the view probably runs under the map's lock, which I still need to confirm from the declaration. That gives a consistent snapshot without holding the lock for the whole loop. I could instead wrap each loop in synchronized (tasks), but that blocks handler threads while cancelling, and the copy is cheap. A task removed after the snapshot is simply skipped, so I add the null check before reading type. Marking an already finished task cancelled is harmless.

The cancelled flag is set by the cancelling thread and read by the worker running the task's retry loop. As a plain field, the worker may never see the write, so I make it volatile. A plain boolean store needs nothing more.

dateFormat is a single SimpleDateFormat shared by the report paths: the start report, the cancel report, and the result report. SimpleDateFormat keeps mutable state, so concurrent format calls can corrupt each other. The smallest fix is to synchronize on dateFormat around each format call. That keeps one instance, and contention is negligible at report frequency. A per-thread formatter would also work but adds more machinery than these three call sites need. A test should run cancelTasksOfType and cancelAll while other threads remove entries, and check there is no exception and every task still present gets cancelled. It should also check that a worker loop stops promptly after cancellation.